The home-tab test in MainViewHomeTest builds the B2B home control and then leaves the view registered as a mall-status queue observer after the test ends. It also never lets the grid's first update run. Later tests can then be affected by a stale view. The test should process that first update and always detach the view afterwards, even if building the tab fails.

Right now the test reflectively calls createB2bHomeControl on the view and goes straight on to inspect the last tab. Building the home tab probably registers the view as an observer of HomeWorkDataQueue.get(), which is a process-wide singleton. It also seems to post the mall-status grid's first update asynchronously to the display. In production the view lives for the whole program, so nobody ever unregisters it. In a test run the view and its widgets are thrown away, but the singleton keeps a reference to them. Any later notification would then reach a disposed view, in this test class or in another one.

I wrap the invocation in try/finally. Inside the try, I pump display.readAndDispatch() until it returns false, so the posted first update runs before the assertions. In the finally, I call deleteObserver(view) so cleanup happens even when invoke throws. I'm not putting this in a test-base teardown, because only this test creates the view this way. Still worth checking: whether other tests register the view through other paths and need the same cleanup.